Every bind loader (Bp3C, PC300, Oxy, Pc80b, CheckmePro, Lem and others) repeats the same code to observe the device ready event and to remove that observer on unregister. The copies have drifted. Some guard removal for models that never attached the observer, and some do not. I want one shared way to attach and detach the ready observer, so every loader cleans it up correctly and the duplication goes away.

Right now each loader keeps its own lateinit readyObserver. It assigns it inside registerAllNotify, which the base init calls, and calls observeForever on "com.welsanex.ble.device.ready". Each loader then overrides unregisterAllNotify to remove the observer again. Bp3C, PC300 and Oxy attach it only for some models, so they check isInitialized first. Pc80b, CheckmePro and Lem attach it unconditionally and skip the check. The pattern is the same everywhere, so it belongs in BaseBleBindLoader.

I'll move the lateinit field into the base, add a helper that stores the observer and subscribes it, and override unregisterAllNotify there. That override calls super and removes the observer only when isInitialized holds. The guard covers both the conditional and the unconditional loaders. Subclasses then call the helper from registerAllNotify, and they drop their own field, their unregister overrides and their LiveEventBus imports. Any further loaders that copied this pattern need the same edit.

A test should check two things. For a model that attaches the observer, clearing the loader removes it from the bus. For a model that never attaches it, unregistering does not throw.